The coroutine continuation classes and the code around them are written against opaque short names such as l9.c_2, j9.d_2, r9.o and r7.b_2.b. That makes it hard to see which Kotlin runtime types they stand for or what the resume path calls. The code should read in terms of the real Kotlin coroutine and flow types so it can be understood and maintained.

Today CatchImplContinuation extends l9.c_2, carries an l9.e_2 annotation holding debug metadata (class FlowKt__ErrorsKt, file Errors.kt, line 156, method catchImpl), and takes a j9.d_2 continuation. Its resume hook m stores the result, sets the sign bit of label and calls r7.b_2.b. From that shape these are clearly ContinuationImpl, DebugMetadata, Continuation and invokeSuspend, and the owner field of type r9.o is a Ref.ObjectRef. I want to switch to those real kotlin types. I will rename the target to FlowOperators.catchImpl, which matches the metadata. The sign-bit logic and its comment stay exactly as they are.

I will not add a wrapper or alias layer, because the same cryptic names run through FirstContinuation, ThrowingCollector, MutableValue, the sessions interfaces and PayloadLogger. Those all need the same treatment, including owner.v becoming element, so the whole set has to move together. Each r7.b_2 caller also has to be renamed, and FlowOperators.first must match. FlowsTest should still check two things. First, first returns the first emitted value. Second, invokeSuspend returns the error passed to it for catchImpl, and the collector's value for first when given an AbortFlowException.